Several things go wrong at the end of a turn and around the result panel. A long chain made on the last move can fail to count towards the win, because the score is still being added when the result is decided. Tiles tapped while a shuffle is sliding them can stop partway and never reach their cells. The board under the result panel still takes touches. Pressing "rate" with no platform services crashes instead of going back to the level grid. Each of these should simply behave correctly.

Today animateScore adds the score to GameData.score in steps of 10, one per repeated run action with a tiny delay. The total only reaches its true value a number of frames after the chain ends. Whatever decides win or loss at the end of the turn reads GameData.score and can see a partial total. I expect the new test's thirteen-tile chain, starting from 200 against a target of 500, to lose when it should win. The fix is to add the whole score to GameData.score at once and let the label count up on its own. The runnable keeps its own counter, starting from the total before the add, and sets the label from that counter, never from GameData.score. I clear the label's actions first so an earlier count-up cannot keep writing older numbers over the new one. The label may jump forward if a count-up is cut short, but it always ends on the right total.

The shuffle problem comes from clearActions. resetTiles, the hint cleanup and the deselect path all call clearActions on a tile to stop its selection or hint pulse. That also removes any move action the tile is running, such as the slide a shuffle gives it. A tile touched mid-slide then stops wherever it is. The pulses are built with Actions.repeat, which probably means RepeatAction, and the moves are not. So I only want to remove RepeatAction instances. A small helper, stopPulses, walks the tile's actions backwards so removals do not shift the indices still to visit, and removes only those. The three call sites switch to it and keep resetting scale and rotation as before.

The reverse case needs care. When a chain is cleared, its tiles are hidden, detached and kept in selectedTiles so fillEmptyCells can reuse them. With the narrower stop, a tile could carry a leftover move into its new cell. There I call clearActions explicitly before setScale(0) and remove, so a reused tile starts with no actions at all.

On the result panel, hudGroup and overlayGroup are already set to Touchable.disabled, but tileGroup is not. Presses still reach tiles and can start a new selection behind the panel. I disable tileGroup at the same place. The lost-panel test can then press a tile and check that the selection stays empty.

The rate button calls GameData.game.services.appUrl() with no check, so it fails when services is null. I guard only the openURI call. The fade and the return to the level grid still run, so with no services, rate behaves like home. dispose also gains a cleanup of animationActor, clearing and removing it like the other groups so no running actions outlive the screen. Whether anything else holds a reference to it still needs a look.

Tests should pin down four things. A last-move chain that crosses the target produces the win panel. After a forced shuffle, touching a tile mid-slide still leaves every tile at the cell position computed from boardLeft, boardTop, cellSize and cellGap. A press under the lost panel selects nothing. Rate with services absent still reaches LevelSelectScreen, while with services present it still opens the store URL.